The fragment-navigation helpers in the function activity are named as if they replace the current screen. The editor tools, crop, save and text-input screens are really opened on top of the screen that launched them. Callers rely on that screen staying alive to get results back. The names should say this plainly, so nobody "fixes" the behaviour into a real replace.

Today replaceFragment and replaceFragmentWithAnimation each use the class name as the back-stack name, begin a transaction on the support FragmentManager and commit it. Their callers depend on the launching fragment surviving. PhotoEditorFragment opens Filter, Adjust, Overlay, Square and Mosaic with listeners that point back at itself. BlurFragment opens TextInputFragment and crop the same way, and CollageFragment opens the picker, crop and save screens. Those callbacks only make sense if the screen underneath stays alive, so "replace" misdescribes the contract. I still need to confirm the transaction bodies actually add rather than replace.

I am renaming both methods to add-style names. I am not keeping the old names as deprecated aliases, because every caller is inside the project. Keeping two names would just preserve the confusion. So I update every call site: FunctionActivity's own camera path into PhotoEditorFragment, BlurFragment, PhotoEditorFragment, CollageFragment, and the other callers not covered here. CollageJobsTest and SquareEditorFragmentTest also call these methods directly and must be renamed too. A useful test opens a tool and checks that the launching fragment is still in the manager. It should then check that pressing back pops to that fragment.